The command-line handling in BaseLine's main method turns the degree and run-index arguments into ints, and builds the output directory and file names, in a needlessly roundabout way. Readers have to work out that it only boxes and unboxes or converts to string. Make the parsing and path building plain and direct, with no change in behaviour, so the entry point is easier to read and maintain.

Right now main reads args[1] and args[2] with Integer.valueOf. That returns a boxed Integer, which is then auto-unboxed into the int locals degree and inputi. It also builds the path and file name with String.valueOf around those ints before concatenating. Both are indirections. Integer.parseInt returns a primitive int and throws the same NumberFormatException on bad input. Concatenating an int onto a String already yields its decimal text. So swapping these in keeps the parsed values identical, and keeps the resulting strings identical too: args[0], then the degree, then "/", and then that path plus the index plus ".txt".

I don't want to touch anything else. The comment about the directory having to exist before FileWriter runs stays accurate, the behaviour on missing arguments is unchanged, and no other files depend on this. A quick check should confirm that inputs like "out/", "2" and "7" still produce "out/2/7.txt", and that a non-numeric degree still fails at parsing.